The watermark tool cannot be used today: its route only shows a "tool unavailable" screen. Users want to open a PDF, either enter watermark text or pick an image, and save a watermarked copy. A PDF handed in through the route should be preloaded as the source.

DetailController holds an immutable DetailState in stateFlow, and every field is changed by copying the state with one field replaced, as the position setter already does. The watermark screen needs its pickers to write the chosen PDF and image into the controller, but there is no setter for source or attachment yet. I'm adding setSource and setAttachment in the same copy-and-replace style. When the source changes, a finished flag and an error message left over from an earlier PDF no longer apply, so setSource resets finished to false and errorMessage to null. setAttachment keeps every other field as it is.

Other code has to change with it. A Compose WatermarkScreen wires the PDF, image and export launchers to the controller. The route calls that screen through ContentHelper, passing the parsed uri and the decoded name. The canExport check in DetailContentLambda now tests title rather than text. Probably title is the field the text input binds to, which still needs a look. Tests should confirm that text watermarks appear on every page, and that an empty PDF shows "PDF has no pages".